The label button's setup API is inconsistent. Its builder callback is typed as a lambda with receiver. Call sites configure it in different ways: Java-style setters such as setShadow, setShouldTintIcon and setText, plus differing parameter names (behaviour, model, configure, builderCallback). I want every screen and dialog that configures these buttons to compile against the single current signature and read the same way.

CButtonLabel.setup takes a theme, a behaviourType and a builder that is currently a `Builder.() -> Unit`. The sign-up method screen passes lambdas that refer to `it` and call `setShadow` and `setShouldTintIcon`. With a receiver lambda there is no `it` parameter, so these calls don't line up with the declared type. Elsewhere, CEmptyView calls bare `setText` inside the lambda and uses the names `model` and `builderCallback`. CDialogDualOption uses `behaviour` and `configure`. I'll change the builder type to `(Builder) -> Unit`, because most call sites already treat the builder as an explicit argument. That is less churn than rewriting them to receiver style. Then I'll switch the call sites to Kotlin property assignment: `shadow`, `shouldTintIcon`, `text`, `enableAutoSizing`.

I'm assuming Builder exposes these as mutable properties. That still needs a look, because property syntax only compiles if matching getter/setter pairs or vars exist. The same edit has to go into the login, forgot-password, dual-option and empty-view code, and I'll write new dialogs against the new signature. Behaviour should be identical: same 4.5dp shadow and the Google icon left untinted. A quick UI check of these screens should confirm the shadows, the untinted Google icon and the button labels still render.